The onboarding and paywall callbacks, PurchaseReference among them, return a project-local unit placeholder (runtime.UnitValue.VALUE) where Kotlin function types expect kotlin.Unit. Other files use different aliases for the same thing. These callbacks should return the standard Kotlin unit value, so that callers and readers see one consistent type.

PurchaseReference.invoke casts its receiver to NewObViewModel and launches PurchaseLambda in the view model scope through PreconditionUtils.launch. It then returns at once with runtime.UnitValue.VALUE. The sibling classes return the same placeholder: RestorePurchaseReference, OnObCompleteReference, ObHostContent, ObScreenContent and ObFragment. Elsewhere the same role is played by bc.n_2.a, and the class lookup by lc.y_2.a. Because these aliases are spread around, it is unclear which object is the real Unit, and any caller comparing against kotlin.Unit could be misled.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE, and I'll make the same swap in the related files. I'm not wrapping the alias, because that would keep the confusion alive. The launch call and its arguments stay as they are. A test should invoke PurchaseReference and check that the result is the very same object as Unit.INSTANCE. Any remaining references to runtime.UnitValue probably need a search afterward.